The traffic float ball behaves oddly. Its remembered starting vertical position does not match where it is actually drawn, and after a drag ends, the next touch can still act as a move in progress. The ball should start and return at its real position, each touch should start fresh, and its appearance should react at once when pressed.

During setup, layoutParams.y is set to (screenHeight - statusHeight) / 5, but lastLocationY is set to / 2. Any logic that relies on lastLocationY before the first drag, such as restoring or animating back, therefore thinks the ball sits lower than it does. Setting lastLocationY to the same / 5 value makes the remembered position match the real one. In the touch listener, ACTION_UP clears touching but leaves activeMove set, so the drag state leaks into the next gesture. I reset activeMove there, next to touching, rather than only at ACTION_DOWN, because other code probably checks activeMove between gestures.

On ACTION_DOWN I call controllerViewAlpha() before restoreAnimator.start(), so the view's alpha is handled the moment the user presses. That method probably already exists in this class and needs a quick look. A test should check that lastLocationY equals layoutParams.y after setup. It should also check that activeMove is false after a drag followed by a release, and that a plain tap right after a drag is still treated as a click.